The Java adapter classes that implement Apollo's Adapter interface fail to compile. Their toJson and fromJson overrides call JSON reader and writer methods that can throw IOException, but the overrides neither declare nor handle it. They need to build, and I/O failures should keep propagating to callers.

Today SearchResultAdapter5 overrides toJson, which casts the value to SearchListingQuery.Page and delegates to write. It also overrides fromJson, which reads the fields listed in fieldNames. The JsonReader and JsonWriter calls inside these methods, and inside the helpers they delegate to, can probably throw IOException, since the interface is defined in Kotlin and Java treats that exception as checked. Because the overrides declare nothing, javac rejects them. Catching the exception inside each method and wrapping it would hide real stream errors from Apollo's parsing layer. Adding `throws IOException` to both signatures is the smaller fix and keeps the exceptions flowing upward. Java accepts the widened throws clause here only because the interface methods compile to bytecode that declares IOException.

The same edit and the matching java.io.IOException import apply to every sibling adapter, including ProductsDataAdapter6, SearchResultAdapter4, ImageDataAdapter, TotalCountAdapter and the others. The private write helpers probably need the same throws clause, and I still need to check them. The real test is a clean compile. A small round trip through toJson and fromJson would also confirm that the behaviour is unchanged.